The tap helper in the me-area tests cannot tap a row of a list. It climbs from the text toward a view with a click listener. Rows in a ListView or GridView react through the list's item-click handler, not their own listeners, so tapping them does nothing. New tests need to tap such rows, for example college categories and colleges, or news items. tap should press a list row the way a finger would. The leftover debug view-dump helper should also go.

Today tap finds the view showing the text. While that view has no click listener and its parent is a View, it moves up to the parent, then calls performClick on wherever it stops. A row inside an AdapterView has no listener of its own, because the list dispatches item clicks. So the climb passes the row and the list, and performClick lands on some outer view or on the root. The item listener never fires. I could make callers find the list and call performItemClick themselves. That would leak list details into every test, so I'll handle it inside the climb.

At each step, if the parent is an AdapterView, the current view is the row. I ask the list for getPositionForView, fire performItemClick with that position and getItemIdAtPosition, advance(100) so the handler's work settles, and return. A view that has its own listener still wins before the climb reaches the list. RecyclerView is not an AdapterView, so its children still get performClick, as the gallery grid test does directly. The dump method is a debugging leftover, and it goes. The new tests that tap list rows pin this down: tapping a category and then a college in the library, and a news entry. Each one should show the expected colleges, screen or web page.